The word count in the note statistics dialog is wrong. Words in Russian and other non-Latin scripts are not counted, and a note holding a single word shows zero. The count should treat runs of letters, digits and underscores in any script as words, so the statistic can be trusted.

The dialog currently computes the count as simpleText.split("\\w+").length. That splits on the words themselves, so it counts the pieces between words rather than the words. Java drops trailing empty pieces, so "one" comes out as 0. Java's \w also matches only ASCII by default, so Cyrillic text is treated as separators. I want letters (\p{L}), numbers (\p{N}) and underscore to form words, with everything else separating them.

Splitting on the inverse class would leave a leading empty piece when the text starts with punctuation. Instead I replace every run of non-word characters with a single space, trim, and split on spaces. Empty or punctuation-only text must give 0, not 1, because "".split returns one element. The test should check "Привет, мир!" plus "one." across two lines for 3 words, and a lone "one" for 1.